When the token map is saved under "token-manager-", AccountContext goes through opaque helpers (`tokens.json.c(vf.d0_2(vf.r1_2.a, TokenState.serializer(), 1), …)`). Nobody can easily tell from this code what format gets written. It should use the standard kotlinx.serialization JSON calls, matching the rest of the account storage code.

After AccountContext updates `tokens.tokens` with its compare-and-set loop, it writes the whole map back under "token-manager-". To do that it calls `tokens.json.c` with a serializer built by `vf.d0_2(vf.r1_2.a, TokenState.serializer(), 1)`. The names are unclear. I read it as a map serializer with string keys and TokenState values, but the code does not say so. `TokenStore.json` is becoming a plain kotlinx `Json`, so the `c` call has to go anyway. I will call `encodeToString` with `MapSerializer(String.serializer(), TokenState.serializer())`.

This is the same serializer that `TokenStore` uses to load the key and that `runAccountRemoval` uses to write it. Reads and writes therefore stay symmetric. A separate local helper would just bring back a second spelling of that serializer. The CAS loop and the key string stay as they are. A test should store a token, build a fresh `TokenStore` from the same settings, and check that the map round-trips with the key and state intact.